The login screen's view lookups use raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view each lookup means. The lookups should refer to the named layout IDs for email, submit, title and password, so the binding stays correct and readable.

Right now the LoginActivity inflates login_screen and calls requireView with hard-coded integers such as 2131362217 and 2131362369. These are generated values. If the resource table shifts, for example when a view is added or removed anywhere in the project, these integers can point at the wrong view or at nothing. A ClassCastException or missing-view failure would then show up at runtime, far from the cause. The numbers also make it unclear which view is the title that is only checked for presence. I'll switch each lookup to the R.id constant: login_email, login_submit, login_title and login_password. I'm keeping the order and the casts the same, so the "first missing one fails" behaviour of requireView does not change.

I'm choosing not to inline the numbers elsewhere or add a separate lookup table. The R.id constants are already the source of truth. Those four IDs have to exist in login_screen, which probably means the layout's android:id values need a check or an update in other files. A test should inflate the activity and confirm that the binding gets the right email, button and password views without throwing.